The identity info screen's test never covers a food safety office member (role 13). Such a user should see the office card, with their department and position, and neither the enforcement-official card nor the ordinary food card. Without a test, a regression in the role-based card choice would go unnoticed.

The test logs in as several accounts and checks which cards on IdentifyInfoActivity are visible. It already covers a case where cvCertification and llAffiliatedEnterprisesNoData are hidden, and an account ("13800000001") whose empty state shows llAffiliatedEnterprisesNoData. Food safety office members have no case, so nothing pins down that role 13 gets its own card rather than the enforcement one. I add a login for the backend account "13800001105" and open the screen. I wait until cvFlowChef becomes visible, since the data loads asynchronously.

The case should check the content, not just visibility. tvChefDepartment should read "宴席组" and tvManagementPosition "食安办主任". It should also check that cvEnforcementOfficials and cvFoodOrdinary are GONE, because the likely bug is showing the wrong or an extra card. I place it before the empty-account login so each login switches the user in turn. The test data probably needs this seeded user; that still needs a look.